The sync-to-tab flag on a bottom tab item reads false unless the page id or mall channel code has already been requested. It also breaks on page ids too large for an int. The flag should be correct whenever it is read, and large page ids should parse properly.

Today resolvePageIdAndChannelCodeMall parses the second path segment of a "page/..." link with Integer.parseInt and sets dataIsSyneTro to whether that id is positive. getDataPageId and getDataChannelCodeMall run this resolution first, but getDataIsSyneTro just returns the field. Its own doc comment says it stays false until one of the other getters has run. Any caller that checks the flag first on a page link with a positive id gets a wrong answer. Also, an id past int range makes parseInt throw, even though the value is a legitimate page id.

I'll have getDataIsSyneTro call the resolver, matching the other two getters. I'll fix its comment too. The other option is to resolve eagerly in the constructor, but that breaks the existing lazy pattern. Resolution probably guards itself so it runs once, but I should confirm that repeated calls are harmless. For the id I'll switch to Long.parseLong. That needs dataPageId to be a long already, or to become one, and getDataPageId's callers need a check for the type change. Tests should cover reading the flag first on a fresh bean, an id beyond int range, and a non-page link leaving the flag false.